The transaction history filter bottom sheet has several problems. After rotation or process death it cannot be recreated, and even if it could, it would have lost the callback that delivers the chosen filters. The service list request crashes on an HTTP error response with no body. It also crashes when its answer arrives after the sheet has closed, or when a failure has no message. In BS date mode the default day is never selected. The request payload is also written to the log in both encoded and decoded form. The sheet should survive these cases without crashing and show the correct default date.

The fragment has only a constructor that takes the type string. The history screen passes its callback through setmCallBack. When the system restores the fragment after a configuration change or process death, it needs a public no-argument constructor, and there is none. Even with one, the restored instance would have no type and no callback, so a filter chosen in it would go nowhere. The other filter sheets have the same problem: the IBFT/wallet sheet, the cashless merchant sheet and the deposit statement sheet.

I could move the type into the fragment arguments so it survives. The callback, though, is a live reference to the caller, and it cannot go into a Bundle. A restored sheet is therefore useless whatever I do. I'll add an empty public constructor so the system can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The history screen opens a fresh sheet with its callback when the user asks again. I use the state-loss variant because this runs during restore, and a plain dismiss there could throw. The same pattern goes into the sibling sheets so they all behave alike.

In the getServiceList callback, onResponse calls response.body().getStatus() straight away. An HTTP error status gives a null body, and that throws. The answer can also arrive after the sheet is gone, and then getActivity() feeds null into CustomToastNew. My plan is to keep progressDialog.dismiss() first, so the spinner always ends. After that I return early if !isAdded(), and show the "Server/Network Issue" toast when the body is null. Only a "success" status fills the service spinner, as before. onFailure gets the same isAdded guard. Its Log.d passes t.getLocalizedMessage() directly, and Android's logger rejects a null message, so I wrap it in String.valueOf. The two Log.d calls that print the encoded request and the decoded JWT serve no purpose in normal use, so I'll drop them. The request itself still sends the encoded form unchanged.

In the default-date setup, the BS branch sets spYear and spMonth from the converted date but never touches spDay. The day spinner therefore shows whatever position it starts at. The fix is spDay.setSelection(Integer.parseInt(mDay) - 1), using the same one-based to zero-based shift as the month. I still need to check that mDay holds the BS day in that branch and not the AD one. The other sheets have the identical gap.

Tests should cover several things. An activity recreated with the sheet showing ends up with no sheet attached. A service-list response with a null body shows the error toast and leaves the spinner empty, without crashing. A response or failure delivered after dismissal does nothing beyond closing the progress dialog. A failure whose Throwable has no message does not crash. In BS mode, the day spinner selects the current day's position.